The star-turn event dialog, DialogActiveStarTurn, still uses the older helper types: the currency badge and its currency key, the global host context, and the app-level debug flag. Other event dialogs, such as the exchange and save-bird life-buy dialogs, are being moved onto the shared equivalents. Left alone, this dialog is the odd one out and will probably break once the old types go away. It should use the same coin display, pay-source data, stage helper and debug switch as its siblings. The coin counter's position, the top gap that scales with screen height, and the debug star button should all stay as they are.

Today the dialog builds a Badge for its "STAR_TURN" currency and passes it a CurrencyKey. It places the badge against GameContext.host, at the negated cut width plus 50 and the cut-and-height minus 30 scaled by full height over height. The star count box sits 50 to the right of the badge and is centred on it vertically. A debug-only label that adds stars is gated on AppConfig.debug.

The need is consistency. Sibling dialogs are switching Badge to CoinsGroup, the badge data types to PayFromData, GameContext to StageHelper.stage, and AppConfig.debug to CooYoGame.is_debug. This dialog has to follow, or it ends up depending on types the rest of the code is moving away from.

I'll do a straight substitution and keep the logic as it is. The coinBox field becomes a CoinsGroup, built with the same false flag, the "STAR_TURN" name and a PayFromData("STAR_TURN"). Each host call moves to StageHelper.stage with the same method names: getFullHeight, getHeight, getCutWidth and getCutAndHeight. The arithmetic stays identical. I could keep a local AbstractStage variable, as the other dialogs do, but the inline form already here is fine and keeps the edit small. The constructor calls for CoinsGroup and PayFromData take the same shapes as the other dialogs use, so the argument order should line up. I still need to check that the single-argument PayFromData constructor exists. The exchange dialog uses a two-argument one.

Other things to confirm: CoinsGroup must expose getRight and getY(Align.center) for the star box placement, and CooYoGame.is_debug should mean the same thing as the old flag. A test should check that the coin group still sits at the top left with the scaled 30 px gap and that the star box stays 50 px to its right. It should also check that the debug label appears only when the debug flag is on.